Changed-users sync for an LDAP provider should import new directory entries and also update linked users whose directory entries were modified since the last sync. The admin user search should find directory users who have not signed in yet when given a partial username, and return them linked to the provider. The LDAP tests only pin added and removed counts for changed-users sync and never check partial search, so these paths can regress unnoticed. The tests should cover both, and stop repeating the same admin-call boilerplate on every line.

The sync endpoint walks every entry that `provider.users(ctx, "")` returns, finds the local `UserEntity` by lowercased username, and counts added, updated, removed and failed. With `triggerChangedUsersSync` only entries changed since the last sync should count. The test for this adds carol, runs a changed sync and expects 1/0/0/0, then deletes her and expects 0/0/1/0. It never modifies an existing entry, so nothing checks that an edit in the directory reaches the linked user. I am reworking the resource at the same time (role checks moved into `provider(id, manage)`, a shared `result` with status text, events on actions), so I want that path pinned now.

In the test I edit bob's `sn` to Brown in the in-memory directory, next to adding carol. The changed sync should then report 1/1/0/0, and bob's `lastName` should read Brown afterwards. Checking only the count would pass even if the update never touched the local user, so the field check matters. The full sync before it still expects 2/0/0/0, and the user count after carol's removal stays at 2.

Timestamps are the subtle edge. Changed-since-last-sync probably compares the directory's modify timestamps with the time of the last sync, and those are likely only accurate to the second. If the LDIF import and the first full sync land in the same second, alice and bob could look changed to the next changed sync and inflate the updated count. So in `@BeforeAll` I sleep one second after `startListening`, before anything syncs. That is cruder than making the comparison strict, but it keeps the expectations exact and only costs time once per class. Bob's later edit happens right after the first sync, maybe within the same second. I need to check that the server treats an edit in the sync's own second as changed, or the 1/1 expectation will flicker.

Partial search gets a check in the sign-in test. Only alice has logged in there, so `users?search=bo` returning an entry whose `federationLink` is the provider id means the search went to the directory and linked bob. That asserts a lookup that was never covered before. It relies on bob being the only match for "bo" in a fresh realm, which holds for the demo LDIF as the tests describe it.

The rest is tidying so the new assertions stay readable. I statically import `admin`, `login` and `status` from `AdminTest`. I add a local `get(path)` that passes the admin token, and replace `counts(post(...))` with `sync(realm, path)`, which posts, expects 200 and formats the four counts. `FULL` and `CHANGED` hold the two sync query strings, and the mapper syncs pass their own path suffix through `sync` too. The error test's component lookup becomes a single `get` call. Status codes and expected counts elsewhere stay exactly as they are, so any change in them points at the resource rework, not the tests.

The test does not cover the new role split or events. The existing 401 on unauthenticated `unlink-users` still stands, and the connection test keeps its 204, 400 and error-body checks. That matters because `TestLdapConnectionResource` now routes failures through `LdapStorage.ldap`, so the 400 with "LDAP" in the body has to survive that move.